The web dialogs MOWebForm and WebForm each carry their own copy of the code that runs a WebView query on the UI thread and blocks the JavaScript bridge thread until the answer arrives. Both canGoBack and goBack repeat it. One shared copy is wanted, so the dialogs cannot drift apart.

Today canGoBack and goBack in both dialogs build a FutureTask, post it with getActivity().runOnUiThread, and block on task.get(), returning false if anything throws. That is four copies of the same eight-odd lines, and they differ only in the lambda. Both classes already extend ActivityDialog, which holds mActivity. So the natural home is a protected helper there that takes a Callable<Boolean>, posts it on the UI thread, waits, and maps any exception to false. I'd rather do that than add a static utility, because the helper needs the activity anyway. Each @JavascriptInterface method then shrinks to a single return of the helper with its lambda, and the now-unused FutureTask imports go away from both dialogs.

Behaviour must not change. A thrown call or an interrupted wait still answers false. The existing goBack lambdas return false when the WebView cannot go back. One caveat: the helper blocks, so it is meant for callers off the UI thread. If the caller were already on the UI thread, runOnUiThread would run the task at once and get() would return straight away. That is unchanged, but it is worth stating in the helper's doc comment. A test should check that the helper returns the callable's value, returns false when the callable throws, and that goBack still reports false with no history.